The enum of filter parameter keys has an unclear name, FilterParameter2. It is easy to mistake for the FilterParameter class that holds the values, and the trailing "2" says nothing about what it is. Call sites such as the raw white-balance handling in EditSession read as if two kinds of parameter object are in play when one is really just the key. The wanted outcome is a key type whose name says it is a parameter key, used the same way across every file that refers to it, with no change in editing behaviour.

In EditSession, the branch that handles the raw edit takes the first entry of newEdits and casts it to FilterParameter. It reads TEMPERATURE, AS_SHOT_TEMPERATURE, TINT and AS_SHOT_TINT from it. Then it works out needsReset from whether temperature and tint still equal the old as-shot values. When the extras bundle is present, it writes the new as-shot values from "default_image_temperature" and "default_image_tint". It resets temperature and tint to those defaults if either one equals "invalid_temperature_tint_value", if either is missing, or if needsReset holds. Every one of those calls passes a constant of FilterParameter2, the enum of keys. The logic is fine. The trouble is the name: FilterParameter2 next to FilterParameter reads like a second parameter class, not a key.

I'm renaming the type to ParameterKey and leaving the constants unchanged. That keeps each call site a mechanical swap of the qualifier. I considered keeping FilterParameter2 as an alias, or adding a wrapper that converts between the two. Java has no type alias, and a wrapper would leave two names for the same thing. A single type whose name states its role is cleaner. Constant names such as TEMPERATURE, TINT, AUTO_TEMPERATURE, CENTER_X, WHITE_BALANCE_RING_RED and PERSPECTIVE_POINT0_X stay the same. The value field also stays the same, since TaskResultCallback reads maskType.value in its mask-type loop.

In this file I won't change the order of the reads, how needsReset is computed, the extras keys, or the reset condition. needsReset must still be computed before AS_SHOT_TEMPERATURE and AS_SHOT_TINT are overwritten. The edge cases are unchanged by the rename: missing temperature or tint, and a stored value equal to the invalid marker. The rename reaches well beyond this file. WhiteBalanceEditor uses the key in notifyParameterChanged, in cancelEdit, in the saved auto values and in RELEVANT_PARAMETERS. WhiteBalanceCallback uses it for center and ring colour. TaskResultCallback uses it for the mask types, the perspective points and the temperature/tint readback. The method signatures on FilterParameter, such as getParameterFloat, setParameterFloat and hasParameter, probably take the key type, so they need their parameter types updated. The same goes for notifyParameterChanged, setParameterAndRefresh and busyCount. Any place that resolves keys by reflection or by class name still needs a look.

Since behaviour shouldn't move, the main check is that the project compiles with no FilterParameter2 reference left. Beyond that, a test around this raw branch should cover three cases. First, temperature and tint that equal the old as-shot values follow the new defaults. Second, a value equal to the invalid marker, or a missing key, triggers the reset. Third, user-set values that differ from the as-shot values survive, while the as-shot fields still update. A round-trip test of serialising and reading a FilterParameter would confirm that the key values persisted in saved edits are unchanged.